In the quantity column of telesales quantity lists, the "≥ value" label for packaging-level quantity types (levels 1–5) can show the wrong package code. It reads the code from the article's own price target rather than from the price lines the calculator has just loaded. The label should name the package code of the packaging that the displayed price lines belong to, so the quantities and their units agree.

Right now, for quantity types 1–5 (matched against integer resources 2131492873–2131492877), the formatter takes the package code from articlePriceCalculator.article.priceTarget.priceLine. Type 0 returns "base". An unmatched type gets just ">= value" with no parenthesised code. The price lines being rendered, though, come from loadPriceLines. As I understand it, that method sets articlePriceCalculator.currentPriceLine to the line whose packaging the rows use. That line can probably differ from the article's price target line, for example when prices come from another target or hierarchy level. When it does, the label pairs a quantity threshold with the wrong package code.

The narrow fix is to read package1 through package5 from currentPriceLine in each branch. I'll leave the resource comparisons, the base case and the output format as they are. I'll also update the comment so it says where the packaging comes from. One thing I still need to check is whether currentPriceLine can be null when this formatter runs. That could happen if loadPriceLines hasn't run yet or found nothing, and the old path may have covered that case differently. A test should set up a calculator whose currentPriceLine has different package codes from the article's price target. It should then check that each type 1–5 shows currentPriceLine's code, and that an unmatched type still shows only ">= value".